The SNS layout resources are referenced through a holder class called LayoutRes8. The numbered name says nothing about what it holds, so readers of the chat, merge-chat and selector screens can't tell where these layouts belong. We want every call site across the SNS UI to use a clearly named SNS layout holder, with no change in what gets inflated.

Today AudioMessageView's buildItemView picks sns_im_audio_right_item or sns_im_audio_left_item from LayoutRes8, depending on the service flag, and inflates it when the recycled view lacks an AudioViewHolder tag. The trouble is only the holder's name. Every field in it carries the sns_ prefix, and the numeric suffix hides that. I'm renaming the holder to SnsLayoutRes and keeping the fields. A per-feature split would touch far more and risk mismatched ids. The field names stay as they are, including the misspelled sns_message_forword_and_delete_layout, so each call site only swaps the class prefix.

Because the class name changes, every importer has to move in the same step. That includes the merge-chat adapters, RedPointTextView, UserSelectorOrgActivity, ComplainSuccessActivity, ItemListAdapter, the footer and loading views, the menu view, and RedPointTextViewTest. Some importers use an explicit import and others probably live in the same package. I still need to search the whole project for leftover LayoutRes8 references, since any one left behind breaks the build. No behaviour changes. The existing RedPointTextViewTest, which inflates sns_red_point_text_view and finds text_count, should keep passing under the new name.